The more-tools menu screen still extends an unclearly named base class instead of the standard AppCompat activity, like the other screens being cleaned up. It should sit on the ordinary AppCompat base so it reads clearly. The rate-later listener also needs a named default value it can read from this screen.

Right now Activity_MoreTools extends o_2, imported from h.b.c. The name says nothing about what the class provides, though the screen plainly uses it as its activity base. Twitter_activity, Activity_Whatsapp, Activity_Settings and ActivityWebBrowser are moving to androidx AppCompatActivity, and their fragment and Glide types are moving to the named androidx and library APIs too. This screen should follow. I'll swap the import and the superclass rather than keep a local alias around o_2, because an alias would keep the unclear name alive. onCreate and the listeners that receive this activity should not need changes, but I should check that this screen's theme works with an AppCompat base.

RateLaterListener needs a default value of 0. I'll expose it as a public static final int on this activity, with a comment saying who reads it, instead of leaving a bare 0 inside the listener. The listener side probably needs matching edits, and I still have to look at those. A test should check that the screen launches and its buttons still get their listeners. It should also pin the constant to 0.